The quote tests break because the shared Shanghai market fixture data now holds two more A shares, an ST stock used by the trade tests among them. The quote tests still expect the old counts, so they need to match the data again.

Today the quote test adds up `upCount`, `sameCount` and `downCount` of the first `QuoteItem` and expects 6, with a comment about the six sh A shares of the data file. The category ranking test for "SHSZ1001" expects `totalNumber` "12" and a list of 12 items. The fixture probably gained two sh A shares, one likely the 603555 "ST贵人" entry the trade test now buys. That raises the first sum to 8 and the ranking to 14. I still need to check the data file to confirm that both entries count in both places. The simplest fix is to change the hard-coded numbers and the comment, not to derive them, because these tests are meant to pin the fixture's exact contents.

`totalPage` stays "1", so fourteen entries still fit on one page. The ordering loop runs up to `up.list.size()` but also reads `down.list`, so the down ranking must also hold at least fourteen entries. Otherwise the loop fails with an index error instead of a clear assertion. The ordering checks themselves stay the same, and they should hold for the new shares' signed rates as well.